Several SDK dialogs and the control center pass bare numbers like 17, 11, 38 and 7 as request IDs and compare callback IDs against them. The meaning is unclear, and it is easy to mismatch a request and its callback. Each request ID should have one named, shared definition that all callers and handlers use.

GrSetPwdDialog calls LoginService.findPassword with a hard-coded 17 as the command id, and that id comes back as cmd_id in the HttpCallBack. Other classes do the same kind of thing. GrSmsLoginDialog sends 38 and checks cmdId == 38. GrControlCenter sends 7, 8, 9, 11 and 12 and switches on them. Nothing ties a sent number to the number a callback checks, so a typo would quietly send a response to the wrong branch. I'm adding a FIND_PASSWORD entry to the shared Constants class in com.solsavio.sdk.common and importing it here. The other files use that same class for START_LOGIN, SMS_LOGIN_CODE, COIN_RATE and the rest.

The value has to stay exactly 17, because other code may still key off the number. That includes the anonymous callback here and possibly the service layer, which I still need to check. If the entries are compile-time constants, the switch statements in GrControlCenter still compile. Any leftover literal, such as getHistoryAccount(10, ...), should be noted for a later pass. A test should check that FIND_PASSWORD equals 17 and that a findPassword response still reaches findPasswordResult.